The dependency-injection factory for WeakReferenceFactory, like its sibling factories, is built on a home-grown lookup-provider interface and null-check helper. The siblings don't even agree on which package those types come from. I want all of these factories on Dagger's own runtime types, so that Dagger-generated components can consume them directly and the null-check behaviour matches Dagger's.

Right now DaggerDependencyFactory_CreateWeakReferenceFactoryFactory implements LookupProvider<WeakReferenceFactory> from the provision package. Its static createWeakReferenceFactory() wraps DaggerDependencyFactory.INSTANCE.createWeakReferenceFactory() in Lookups.checkNotNull, and get() delegates to that method. Some siblings import the same-named types from injection or providers instead. The DeviceInfoRepository factory implements the raw, untyped LookupProvider. That inconsistency is the problem: the classes are named and shaped like Dagger factories but don't implement Dagger's contract. I'm not adding an adapter. I'm switching each class to dagger.internal.Factory<T> and using Preconditions.checkNotNullFromProvides, which is the check Dagger applies to @Provides results. That keeps the null rejection and drops the custom helpers. Along the way, the raw DeviceInfoRepository declaration gets its proper type argument.

I'll import dagger.internal.Provider uniformly alongside the other two. The rest of the class body, including get() and the instance holder, stays the same. Javadoc that names Lookups.checkNotNull, as in the PathUtil factory, needs updating. I still need to check whether anything else references the old Lookups or LookupProvider types. A test should confirm three things: get() returns what the module produces, a null from the module throws NullPointerException, and the class is assignable to Factory<WeakReferenceFactory>.